The update dialog's action handler signals completion by returning an unclear value, `J7.z_2.a`, on every path. These paths cover the storage permission request, the failure messages, and opening the unknown-sources settings page. Across the codebase, lambdas should return the standard Kotlin unit value instead, so readers can see at a glance that nothing meaningful is returned. The dialog should behave exactly as it does now, with only the returned completion value spelled the standard way.

Today every branch of the switch in UpdateDialogAction ends by returning `J7.z_2.a`. The branches are the permission launch and its catch block, case 1, the settings intent in case 2 and its fallback catch, and the default failure message. That value is only a "done" marker for a `Y7.a_2` callback, and the name hides that. Other handlers in the project, such as PlaylistProvider, FilterResultSupplier, ViewMovieActionHandler and QualitySelectionHandler, are moving to `kotlin.Unit.INSTANCE`. Related renames include `kotlin.coroutines.Continuation` for continuations and `kotlin.Pair` for pairs. I want this file to match.

I could add an import of `kotlin.Unit` and write `Unit.INSTANCE`, as ViewMovieActionHandler does. Here I'll use the fully qualified `kotlin.Unit.INSTANCE` in each return, which keeps the imports as they are. The control flow stays unchanged: the failure message resources, the package Uri built for the settings page, the `unknownSourcesSettingsFailed` flag and the exception report after the install attempt are all left alone. The only things to watch are that every return site is switched, with no stray reference to the old value in this file, and that `kotlin.Unit` resolves on the classpath. The latter probably holds since other files use it. A test should invoke each case and assert that the result equals `kotlin.Unit.INSTANCE`, and that the right message or launcher call happens.